The delete task's summary code reads poorly. It computes the undone size by calling `getLastTime(3)`, which sounds like a timestamp, and it gets its query object through the terse `getQuery()`. Call sites should say what they mean, so the code is easier to follow, with no change in behaviour.

In the constructor, `DeleteTask` gets its engine from `SyncCoreFactory.getProvider(context, 12).getQuery()`. When it fills in `summaryInfo`, it takes `dataStore.getLastTime(3)`, subtracts `summaryInfo.getRunningSize()`, clamps the result at 0 and stores it as the undone size. The value is used as a size, but the method name says "last time", so anyone reading the task is likely to misread the arithmetic. The fix is to read these values through clearer names: `getItemQuery()` on `SyncModule`, and `sizeByType(int)` on `PictureStore`.

I add these names as interface default methods that delegate to the existing ones, rather than renaming the abstract methods. A rename would force every implementer and caller to change at once. Defaults keep the behaviour identical and let call sites move over gradually. `BackupTask` and `TaskRunner` move to their own aliases in the same way, and other callers of the old names probably still need a look. The clamping to 0 stays as it is. A test should check that the undone size still equals the type-3 value minus the running size, floored at 0, and that the engine comes from the same query provider as before.